FirebaseAuthManager spells out fully qualified class names all through its code: the database, Firebase app, task, sign-in request, one-tap client, API exception and Crashlytics types. Declarations, casts, generics and executor arguments run long, and the actual logic is hard to follow. I want the file to name these types by their simple names, the way it already does for FirebaseAuth, FirebaseUser and DocumentSnapshot. Behaviour must not change at all. The sibling activity classes need the same tidy-up, so the code reads the same way everywhere.

Right now the class refers to many types by full package path even though it imports others normally. The database field and getDatabase() use com.google.firebase.database.FirebaseDatabase. FirebaseDatabaseComponent and ParsedUrl are spelled out too. Both getDatabase() and getFirestore() build the FirebaseApp handle through com.google.firebase.FirebaseApp.componentRuntime(). The task-based callbacks all carry the full com.google.android.gms.tasks.Task path, including onUserNameRead, onUserStatsRead, onSignInComplete, onActivityResult and both beginSignIn paths in startOneTapSignIn. Every listener registration passes com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD in full. The result is nested generic parameters like Task<com.google.android.gms.auth.api.identity.BeginSignInResult> that bury what the code is doing.

This is a readability problem, not a bug. Nothing in the file appears to need the qualification. There should be no clash between these simple names and other types the file uses. The existing imports already hold unqualified OnSuccessListener, OnFailureListener, SignInClient, DocumentSnapshot and similar. So I'll add import statements for FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl, FirebaseApp, Task, TaskExecutors, AuthResult, ApiException, SignInClientImpl, BeginSignInRequest, BeginSignInResult, GoogleSignInClient and FirebaseCrashlytics. Then I'll replace each qualified use with the simple name. I'll also add an import for com.google.firebase.auth.AuthResult, since onSignInComplete takes a Task of it.

The one thing I must check is collisions. The fetchUserCoin lambda is declared as com.google.android.gms.tasks.OnSuccessListener. I'll write it as plain OnSuccessListener. That only compiles to the same type if the existing OnSuccessListener import is the gms tasks one. startOneTapSignIn already uses the unqualified name with BeginSignInResult and passes it to the same TaskImpl.addOnSuccessListener, so it probably is, but I'll confirm the import before relying on it. Task needs the same check. If anything in the file already imports a different Task, the new import would be ambiguous and the build would fail. The other files here face the same risk. OnlineActivity imports the Play Core OnSuccessListener, OnFailureListener and TaskExecutors, while MenuActivity imports the gms TaskExecutors. Each file has to pick imports that match the types it used to name in full, and never mix the two families in one file.

I'm not choosing a wildcard import of the whole gms tasks or firebase packages. Explicit imports make any clash visible at compile time, and they match the single-type imports the files already have. Leaving some names qualified would be acceptable only where a real conflict exists. I don't expect any in this class.

Everything else stays the same. The body of getDatabase() does not change: the synchronized block on the FirebaseDatabase class object, the empty-URL DatabaseException, the Preconditions messages and the root-path check on parsedUrl.b. Neither do the request code 2 routing for one tap, the failure fallback to signUpRequest, or the Crashlytics log strings. The same applies to GameActivity (AlertDialog, SignInClientImpl, BeginSignInRequest and its nested option classes), OnlineActivity (AppUpdateManager, AppUpdateInfo, AppUpdateOptions, SnackbarManager) and MenuActivity (TaskExecutors, Query). Any further files touched in the same sweep need their imports checked for the same reason.

For verification, a clean build of the module is the real test, because an unresolved or ambiguous name fails there. Beyond that, the behaviour should match what the existing sign-in tests, if any, cover: the one-tap success path reaching onActivityResult with request code 2, the sign-up fallback on failure, and getDatabase() throwing the same DatabaseException for an empty URL. A quick check that no bytecode-level type changed, for example the listener interfaces passed to addOnSuccessListener, would confirm nothing was silently rebound.